On the single shop page the menu list never shows any items. The category request only switches the list between visible and hidden, and nothing starts the menu load once the shop's details arrive. Combo menu images that fail to load keep the placeholder with no second attempt, and their currency symbol only appears after a successful image load. The page should load and fill the shop's menu as soon as the shop is known, and a failed combo image should be retried once. Several `when` branches in the cart logic also need an explicit fallback case.

Right now `loadMenu` sends the category request for `hotel_id` and observes the result with an inline lambda. That lambda only changes visibility. It shows `menu_recyclerview` when the details are non-null, `recommended` is non-null and `categoryArrayList` has entries, and it hides the list otherwise. It then hides `productLoading` in every case. No adapter is ever attached and no items are bound, so the list can be visible and still empty. Nothing in this area calls `loadMenu` when the shop details come back either. That is why a user opening a shop sees no menu.

I want the category result to go to a dedicated observer, `MenuLoadHandler`, built from `recommended`, the activity and the recycler view, so the menu is actually filled. I'll still have to check that it hides `productLoading` for null and empty results the way the lambda did. If it doesn't, the spinner will stay up. I'm not adding more to the lambda because the same observe-then-bind pattern already lives in named handlers. Keeping it in one place makes it testable on its own and stops the activity method from growing further. `loadMenu` will now force `menu_recyclerview!!`, which means a null view fails at the call instead of being skipped quietly. Callers have to pass a real view, and I need to check them.

For the "browse menu" path I'll add an observer on `GetNearByDetails?`. When the details and `getNearByArrayList` are present, it calls `loadMenu` with that entry's `shopId` and `shopRecommended` and the binding's `menuRecyclerview`. The name `getNearByArrayList` is unclear because it's treated here as a single shop. A null result does nothing, which is fine. `shopId` can still be null, though, and `loadMenu` forces `hotel_id!!`, so that case would crash. The observer also has to be registered wherever the shop details LiveData is observed. That wiring still needs a look.

The combo menu adapter currently uses an anonymous Picasso callback. On success it writes `defaultCurrency` into `amountSymbol` and `demoAmountSymbol`, and on error it does nothing. So a failed, blank or null image leaves the symbol empty, and a recycled row can show stale text. I'll swap in the existing named callback, which gets the adapter, position and holder. I'll update the comment to say that `onError` retries the image once. I'll have to confirm it still sets the currency symbol. The private `ProductImageCallback` for shop images clears `productImageBitmap` on both success and error. I'll replace it with the existing named callback taking the same arguments, then delete the private class. I should check that the named callback also clears the bitmap in both branches.

The four `when` blocks in the add-to-cart and number-picker logic get an explicit `else -> {}`. That makes the unmatched case visible and keeps the compiler satisfied. It changes no behaviour, since unmatched values already fell through.

Tests should cover these cases. A non-empty category result makes the list visible and bound, and an empty or null result hides it. The loading view is hidden in every case. Shop details arriving trigger exactly one category request with the right shop id. A failed combo image is retried once and not endlessly. The currency symbol is correct on rows that are recycled.